The image-URL binding classes subclass an opaquely named base class, g_2. They override single-letter methods (A, k, o, q, t) and call h, v, s and z. Because of this, nobody can tell which data-binding lifecycle hook each method implements, and reviewers have to guess at the behaviour. The bindings should extend and override the standard ViewDataBinding API under its real names and signatures, including its constructor and callback argument order. Their dirty-flag behaviour must stay exactly as it is today.

Today ImageUrlBinding extends g_2 and calls super(0, view, obj). It overrides A to accept only variable id 21, and k to reload the image when either of the two low dirty bits (mask 3) is set. It overrides o to report whether mDirtyFlags is nonzero, q to set the flags to 2 and call v, and t to always return false. The setter sets bit 1 and then calls h(21) and v. These map cleanly onto ViewDataBinding's setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind. The project-wide move to the real androidx class forces the rename: the overrides have to match the real signatures or they will not compile.

The ordering differences are the part to be careful with. The real constructor takes (bindingComponent, root, localFieldCount), so super(0, view, obj) becomes super(obj, view, 0). The real onFieldChange takes (localFieldId, Object, fieldId), so the parameters of t have to be reordered rather than just renamed. I am keeping the bodies as they are: the 21 check, mask 3, flag value 2, and the false from onFieldChange.

This can't be done file by file. The sibling bindings (ImageUrlBinding2, ImageTextBindingImpl2, UpdateBindingImpl, LabelTextBinding) need the same treatment, and so do callers of s and z, which become mapBindings and setRootTag. The class comment still mentions k(), and I should probably update it. A test should set an image URL and check that executeBindings loads it once and clears the pending state. It should also check that invalidateAll triggers a reload, that any variable id other than 21 is rejected, and that onFieldChange stays false.